The screen-property class has misspelled and oddly cased local names that make the dimension logic harder to read than it should be. The constructor parameter is called `contxt`, and the orientation-adjusted dimensions are `WightPix` and `HeightPix`, capitalised like types. Other classes in the project are getting the same naming cleanup. I want these names corrected to ordinary lower-camel-case spellings so the class reads consistently. Screen width, height, ppi and diagonal size must be computed exactly as they are today.

The `ecScreenPropty` constructor reads the real display size into `realwidth` and `realheight`. It copies them into `WightPix` and `HeightPix` and swaps them when the configuration reports portrait. Both are left as they are for landscape or any other orientation value. Next it averages the truncated xdpi and ydpi into `screen_ppi` with integer division. From that it derives a diagonal, rounds it to one decimal, and stores the adjusted values in `screen_width` and `screen_height`. The logic is fine. The trouble is purely that `contxt` and `WightPix` are misspellings and that `WightPix`/`HeightPix` start with capitals, which reads like type names in Java.

I will rename the parameter to `context` and the locals to `widthPix` and `heightPix`. Every use inside the constructor changes with them: the orientation branches, the two divisions by `screen_ppi`, and the final assignments. I am deliberately leaving the class name, the fields such as `screen_ppi`, `screen_size` and `mContext`, and the public getters untouched. Those are visible to other code, and renaming them would widen the change beyond a local cleanup. The parameter and locals are purely internal, so nothing outside this constructor depends on them.

Since this is a rename, the main risk is a missed occurrence. The compiler would catch any stray old name, but I also need the portrait swap still to assign height to width and width to height. A test should pin the outputs for a fixed size and density in both orientations. For example, 2340x1080 at 400 ppi should give a stored size of 6.4, with width and height swapped between landscape and portrait exactly as before.